Several UI files build their fixed lists (KPI tiles, status and category options, filter values) through a project-local `ListHelper.listOf` wrapper. These should use Kotlin's standard `listOf`, so the code relies on one well-known utility and not a private duplicate. Contents and order must not change.

In the animal KPI content, the list of `DashboardKpi` tiles ("Records", "Alive", "Females" and the rest) is built with `ListHelper.listOf` over an array. The same helper turns up in the sales status pairs, support ticket categories, breeding and treatment option lists, the birth form's "0"/"1" options, and the status filters in `MultiActionLambda`. I'm not sure what `ListHelper` adds over the standard library. Its presence means an extra class to maintain, and its exact behaviour (copying versus wrapping, mutability) still needs a look. I'm calling `kotlin.collections.CollectionsKt.listOf` fully qualified at each site, so no import is needed and the name can't clash with the project's helper.

The callers only read these lists: they iterate, pass them to KPI rows and grids, and call `contains`. So array order should carry over unchanged. Once no call sites remain, `ListHelper` and its imports can probably go, but I need to check other files first. A test should confirm the KPI list keeps its labels, values, tones and icons in the same order, and that the status filters still match lowercased statuses.